The code in the `Step` factory methods of `LocalMediaDeleter` is inconsistent. `finished`, `failed` and `unsupported` spell out `java.util.Collections` in full, while the rest of the code base uses short names. I want these methods cleaned up to read like the surrounding code, with no change in behaviour, so the file stays easy to scan.

Right now the `finished`, `failed` and `unsupported` factories on `Step` each build a `Step` with a null request, an empty batch list and the given `deletedUris`. They get the empty list by calling `java.util.Collections.emptyList()` with the full package name. That works, but it is noise next to `requestConfirm` and the rest of the class. The same cleanup is under way elsewhere: the verify scheduler is moving from `java.util.Set`/`HashSet` to short names, and the record lookup is renaming `uniq` to `batch`. So I'm making the deleter match rather than leaving one outlier.

The fix is just to use the simple name `Collections`. It is the same method, so type inference for the `List<Uri>` parameter behaves as before. I still need to confirm that `java.util.Collections` is imported in this file, and add the import if it is not. Existing tests should keep pinning that these three factories produce the right `StepType`, a null request, an empty batch and the passed-in `deletedUris` unchanged.